DetailItemView sets its layout params with the raw numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should be readable on its own, without the comment. Other view code that uses the same raw values needs the same cleanup.

In the DetailItemView constructor, the binding is inflated, the orientation is set to horizontal, and the gravity is set to center vertical. Then it calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2) and applies 8dp of padding at top and bottom. Readers only understand -1 and -2 because the comment above spells them out, and that comment can drift out of sync with the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constant names say the same thing. The padding call already reads clearly, so I'm leaving it alone.

The constants have the same values, so nothing changes at runtime. A layout test could still confirm that the width is MATCH_PARENT and the height is WRAP_CONTENT. I'm applying the same cleanup to ExtraEntranceCard's addView call and to FoldToolbarLayout's two ViewGroup.LayoutParams(-1, -1) uses. That last one has a comment noting that -1 is MATCH_PARENT, which becomes redundant once the constant is named.